A user's S/MIME certificate upload, and the keystore verification, treat any certificate address that merely contains the user's address as a match. A certificate for "xalice@…" is accepted for alice. A certificate should be accepted only when one of its addresses equals the user's address, ignoring letter case.

In SnotifyUserSettingsAction the certificate's addresses are joined with ", ", lowercased, and checked with contains against the user's lowercased email. That is a substring test, so an address that only embeds the user's address passes, and so would one that spans the joined separator. SmimeKeyStoreVerification has the same flaw through StringUtils.containsIgnoreCase on the space-joined list. In the action I keep the joined certEmail because EmailException reports it. I split it back on ", " and require an exact element match. In the verification class I match each address with equalsIgnoreCase and drop the StringUtils import. The comment in the action has to say equality, not substring. Case-insensitivity stays, so the uppercase ALICE case in the test should still reach the encryption-usage error.

The existing rejection test uses bob@example.com, which fails under both the old and the new logic, so it pins nothing. I switch it to "x" + ALICE, which only exact matching rejects. The keystore test gets the same treatment with "x" + SENDER.